The dialog's message handler switches on the bare numbers 4 and 3 to tell an image-changed notice from a search-finished reply. Other handlers in the app match the same codes. The raw literals are hard to read and easy to get out of step. Each handler should refer to these codes through one shared, named definition, with no change in behaviour.

Right now SmartDialog's Handler checks msg.what. A 4 casts obj to a String and passes it to mImagesNotifyer.UpdateView. A 3 calls onSearchFinished with arg1, arg2 and obj as method, errcode and data. Any other code is ignored, and exceptions are printed. SmartPhotoAlbumActivity's handler checks 4, and AutoCheckinManager's handler checks 3. So the meaning of 4 and 3 exists only as a convention spread across files. The sender probably uses the same literals, but I still need to confirm that. I'll use named constants from MessageConstant, ImageChanged and SearchFinished, and import it here.

I keep the switch and refer to the constants directly rather than adding an enum or a wrapper. A switch case needs a compile-time constant, so both fields have to be static final ints. They must also keep the values 4 and 3, or the senders and receivers drift apart. The comment above the handler should use the new names too. A test should send what values of 4 and 3 and check that the same paths still run.